The message view model names its methods after old or vague ideas. `getViolationDetail` actually returns which detail or evaluate button text to show, and `message` handles incoming push notifications. Callers in the message list screen read misleadingly. The names should say what each method does.

Today `MessageListActivity` hands `mViewModel.getViolationDetail(message)` to the adapter's detail resolver. That method returns a `Pair<Boolean, Int>` holding the detail button's text resource, with -1 when there is none. For list type V002 it also looks at the message's own type, so valuation messages get either a detail or an evaluate button. "Violation" describes none of that. The push bus observer calls `mViewModel.message(it)`, a name that doesn't say it reacts to a `PushNotify` and emits a refresh when the notification belongs to the current list. I'm renaming them to `getDetailButtonText` and `onPushNotify`, which match their doc comments.

This is a pure rename, so the behaviour, signatures and return types stay as they are. The two call sites in the activity have to follow. Other callers of the old names probably need a search too. While I'm nearby, `time` in `MessageEntity`'s parcel reader is never reassigned, so it can become a `val`. No new test logic is needed beyond the existing build and the current behaviour still passing.